Screens that read text from an input field all go through a helper called `c0_2.d`, and its name says nothing about what it does. Name validation on the QR-code payment step uses it, and so do many other screens. Reading field text should happen through a clearly named helper, so these validation paths are easy to read and maintain.

Today `QRCodePayOneActivity` reads the depositor name with `cn.jiguang.commons.a.c0_2.d(edInputName)`. It then passes the result to `com.google.gson.internal.e_2.j` to decide whether to show "请输入存款人姓名". The same unclear call reads the title, amount, code, password and content fields on many other screens. At least one listener imports a different `c0_2` from `cn.jiguang.commons.util`. Having two helpers with the same opaque name in different packages makes it unclear which behaviour each caller relies on.

I want one descriptively named text-reading helper in `cn.jiguang.commons.util`, and every call site switched to it. The new helper has to return exactly what `d` returned for each caller, whatever trimming or null handling that involved. Otherwise the empty checks and "0"/"0.0" checks on other screens would shift. The order of the validation checks and the toasts stays as it is. I am leaving `e_2.j` alone for now.

Tests should cover empty and whitespace-only input. They should also confirm that the payment step still rejects an empty name before it checks the amount.